The bios screen's view model is out of step with the rest of the CallaTix screens. Its apply and apply-click events build their tracking spec differently from the avatar and highlight screens, so bio events are not reported the same way as the others. It also still uses the old selection and highlight property names on bio list items, which no longer match the item model. The bios view model should compile against the current item model and send apply events shaped like those from the sibling screens, so analytics stay consistent across every CallaTix page.

Right now `CallaTixBiosViewModel` tags apply events with `withDefaultPage()` before `withCount(1)`, in both `reportApplyClick` and `reportApply`. The avatar and highlight view models build the same events as `applyUnlockType().withCount(...)`, using the no-argument form of `applyUnlockType`. Bios is the odd one out. That means its apply events probably carry different fields from the other screens. I'll switch both calls to `applyUnlockType().withCount(1)`. `applyUnlockType` is already imported here, so the `withDefaultPage` import can go. The early `?: return` when nothing is selected stays as it is.

The second problem is on `BioListItem`, which I'm working against under the property names `selected` and `highlighted` rather than `isSelected` and `isHighlighted`. Four places touch them. The first fetch marks the first item selected. The page loader selects the item whose `content.key` matches `initSelectItem` and then clears it. `updateUnlockState` flags the current item as highlighted. `isUnlock` treats a highlighted item or an active subscription as unlocked before it checks the unlocked list from the repository. This is a rename only, and none of that logic should change. I'll drop the `is` prefix as the RenteRix items in this set of changes do, although the avatar items use `isSelect`. I still need to check that every other reader of `BioListItem` across the project is moved to the new names.

For tests, I'd pin down four things. First, that apply and apply-click build their spec from `buildRsTrackSpec` plus `applyUnlockType()` with a count of 1, and send nothing when no item is selected. Second, that the initial fetch selects only the first item and pushes it into `_selectItem`. Third, that a preselected item is matched by `content.key` and then cleared, so later pages don't select it again. Fourth, that `isUnlock` returns true once `updateUnlockState` has highlighted the item, even for a non-VIP user whose item is not yet in the unlocked list.